Magic numbers are scattered through the book screens. The page size of 10 is hard-coded wherever comment lists or book lists are fetched, and the API level 21 check for shared-element transitions is a bare literal. Replace these with named values so the page size is set in one place and the version checks read clearly.

In BookDetailActivity the first-page comment load and onLoadMore both pass a literal 10 as the limit to getCommnentList. BookListPresenterImpl also passes 10 to getBookListData. If the backend's page size changes, each call site has to be found and edited by hand. I want one shared page-limit constant in UriHelper and every list request reading from it. That keeps comment paging and book-list paging in step, and the activity and presenter stop depending on a magic number. The cover transition check uses SDK_INT >= 21. I am swapping that for Build.VERSION_CODES.LOLLIPOP, which is the same comparison, just named.

The paging logic itself stays the same: currentPage resets to 0 on refresh, goes up by one on load more, and isCanLoadMore is cleared. The constant must equal 10 so behaviour doesn't change. Any test should check that the limit sent to the interactor matches the constant for both the first page and later pages. I'll also look for other literal page sizes that should use it.